The patient accessor on PatientContext is being renamed so that callers read the current patient through a plain getter, getPatient(), instead of resolvePatient(). The COVID status history screen still calls the old name in several places. These are the LABS access check and the three deep-link handlers, so it will stop compiling once the old name is gone. It needs to use the getter, with no change in behaviour.

Today the fragment calls patientContext.resolvePatient() in four places. The first reads whether the patient has the "LABS" security point, before applyThemeColors, which decides from that flag whether to add the "view all" text. The other three pass the patient into deepLinkAPI.openDeepLink: for organization rows (with an orgId only when the organization is external), for the full-list link built from "clinical/testresults", and for submission rows with a non-blank screening link. Every one of these needs the same patient the context already holds. Other components are moving to getPatient() in the same way, including TestResultsComponentAPI, ToDoRecycleAdapter, NowFullscreenFragment and ProviderDetailFragment. I'm making this the same one-for-one swap rather than adding a local helper or caching the patient in a field, so the fragment reads the context exactly when it did before.

The surrounding logic stays the same: the deepLinkAPI null checks, the blank-link guard and the orgId choice are untouched. As before, the LABS line still calls hasSecurityPoint on whatever the accessor returns, with no null guard. Whether getPatient() behaves exactly like resolvePatient(), for example around lazy lookup or null returns, still needs a look in PatientContext. I also need to search for any remaining callers of the old name. A test should check that hasLabsAccess still follows the LABS point, and that each tap handler passes the context's patient and the expected URL and orgId to openDeepLink.